The expand/collapse arrow on parameter config section titles is built from an old drawable class and cast to a separate selector interface when the title is tapped. The arrow should come from the shared collapsible-section icon that other screens use. It should still point down when the section is collapsed and up when it is expanded.

Right now setup builds an ExpandArrowDrawable, places it as the end compound drawable, and keeps it as the view's tag. onClick toggles the target's layout height between 0 and WRAP_CONTENT and requests a layout. It then casts the tag to DrawableSelector and calls selectDrawable with p.height / WRAP_CONTENT. That expression gives 0 when the section is collapsed and 1 when it is expanded. The shared icon is a LevelListDrawable with down at level 0 and up at level 1, so the same index lines up without any arithmetic change. I swap the construction and the cast to the new type and drop the two old imports.

I need to check that nothing else still sets a different tag on this view. I also need to check whether other users of ExpandArrowDrawable or DrawableSelector remain before either one can go. A test should tap the title twice. It should assert that the target height flips to WRAP_CONTENT with the arrow up, then back to 0 with the arrow down.